Several query methods in ProfitLossDBAdapter open a database cursor and never release it. These are the row count lookup, the portfolio model lookup and recoverPortfolioName. On Android this leaks resources and produces "cursor not closed" warnings, and it can eventually exhaust cursor windows. Every cursor these methods open should be released once it has been read.

Three methods in the adapter each open a cursor and never close it. The count method calls moveToFirst and reads getInt(0) into count. The method that builds a portfolioModel reads columns such as ori_price_buy through getColumnIndex. recoverPortfolioName runs a rawQuery on profit_loss_name for id = 1 and checks getCount() directly in the if condition. In all three the cursor is still open when the method returns, so the underlying window stays allocated until finalization, and StrictMode or the logs complain.

The smallest fix is to close each cursor right after its last read and before the return. In recoverPortfolioName I store getCount() in a local first, close the cursor, and then branch on that value, because the insert that follows doesn't need the cursor. try/finally would also cover exceptions, but a plain close after the reads is enough and keeps each method's shape. This assumes the reads don't throw.

A test should repeatedly call these methods and confirm that the returned count and model values are unchanged. It should also confirm that recoverPortfolioName still inserts the default "Portfolio" row with id 1 only when no row exists.